The blog list adapter's click handlers are hard to read. Every branch that opens a blog screen builds the navigation intent in a variable called `pref`, which looks like a shared-preferences handle. The link-only branches call their extras bundle `b1`, while the full-detail branches call theirs `bundle`. Anyone working on these near-identical blocks has to stop and check what each name means. Please give these locals clear, consistent names in every branch. Navigation behaviour must stay exactly the same: the same screens, the same extras under "extra", the same flags.

Each click path in `CustomerBlogListAdapter` builds an `Intent` to either `CustomerCustomBlogDetailsActivity` or `CustomerBlogDetailsActivity`. It puts a `Bundle` under the key "extra", sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity(context, ...)`. The intent is always held in a local named `pref`. That is misleading in this code because the decision just above each block is made with `NewSharedPreference.getInstance().getString(Constants.post_type)`, so "pref" reads like a preference object. The link-only paths store their single "link" string in a bundle called `b1`. The detail paths already call their bundle `bundle`. So the same concept has two names depending on which copy of the block you are in.

I'm renaming `pref` to `intent` and `b1` to `bundle` everywhere in these handlers. That covers the media branch, the non-media branch and the catch fallbacks, in both groups of branches. Afterwards every block reads the same way, and the detail branches that already use `bundle` need only the intent rename. The existing comments stay, and the one describing the copy now refers to the new name, "Intent(intent) passes a copy of the intent built above."

The code also suggests a bigger option: fold the many duplicated link-only blocks into one helper that takes the target activity. That would remove far more noise. But it changes the shape of the try/catch nesting, which differs slightly between branches. It would also make this step much harder to review as behaviour-neutral. I'm keeping this to a pure rename so every call keeps its arguments, order and exception handling exactly as they are. Consolidation can come separately.

Scoping needs a check. Each new `bundle` is declared inside its own `try` block, and the detail branches declare their own `bundle` in their own blocks, so two declarations never share a scope. `intent` as a local name could shadow a member if the enclosing lambda or class exposes one. An adapter probably has no such property, but I still need to look at the surrounding listener code before relying on that. If something did shadow it, code inside the block would silently pick the local. That is exactly what we want there, but it is worth confirming. Within each link block, `Intent(intent)` still uses the copy constructor on the freshly built local, so what gets launched is unchanged. The third argument passed to `startActivity` is the same object as before under its new name, and I'm not touching what is passed there.

No other file should need edits, since these are locals. The receiving activities read through `getBundleExtra("extra")` and the "link", "date" and other keys. The keys are unchanged, so those activities are unaffected. The full-detail branches contain more bundle-population code between the intent construction and the launch. I need to make sure every reference to the old intent name there is updated, or the build fails.

A test here should pin down behaviour rather than names. For a media post, a non-media post taking the link path, and a post taking the detail path, the launched intent should target the expected activity and carry `FLAG_ACTIVITY_NEW_TASK`. It should also have an "extra" bundle whose "link" (and, for the detail path, "date") matches the list item at that position. The fallback path, reached when reading the post type throws, should launch the same screen as before. If those assertions pass both before and after the rename, the change is confirmed to be purely cosmetic.